Deleting a favourite from the bicibox detail sheet pops the whole bottom sheet instead of just closing the confirmation dialog. It also depends on a cast of the navigator state that throws if the state is not a HomeNavigationState. The delete should close only the dialog, and it should still dismiss an open favourites screen, with no crash.

Today DeleteFavoriteAction waits for deleteFavoriteUseCase to return and then calls screenActions.popBottomSheet(). That removes the detail sheet when it should only close the dialog the user confirmed in. Next it casts navigator.state to HomeNavigationState and checks whether currentScreen is FavoritesState, then calls dismiss. The cast is fragile: any other state type makes it throw. The sibling handlers for add, edit and dismiss, and the place-detail variants, are all moving to screenActions.dialogActions.onCloseDialog(). So I am switching this one to the same call and keeping it after the delete returns, the same ordering the comment describes.

For the favourites check I am testing navigator.currentState directly against FavoritesState and dropping the cast. That also lets me remove the HomeNavigationState import. I still need to confirm that currentState really holds the screen state on this navigator type. A test should confirm three things: the dialog closes only after the delete finishes, the sheet is not popped, and dismiss runs only when the current state is FavoritesState.